Composable entry points such as the accordion preview content still take the project's own composer interface, while the rest of the code base is moving to the standard Compose runtime types. The preview should accept the standard Composer so callers across modules share one composer type.

Right now accordionContent takes a runtime.ComposerApi and casts it straight to runtime.ComposerImpl to open its restart group. Other files are being moved onto androidx.compose.runtime.Composer and ComposerImpl at the same time, for example the accordion components, AnimatedContent and the stepper and screen lambdas. This one also has to move, or its callers would hand it a Composer it cannot accept. I am swapping the parameter type and the two imports rather than adding an adapter or keeping both types around. The body already works against a concrete ComposerImpl after a cast, so it only needs the new import.

The cast is the edge case. It only succeeds if every caller really passes the androidx ComposerImpl. The restart group key and the rest of the body stay unchanged. A test should compose the preview through the standard runtime and confirm it renders and recomposes without a ClassCastException. Other uses of runtime.ComposerApi in the project still need a look.